The Adjust analytics integration no longer builds against the current analytics and country APIs. It still reads the country through a property and takes the user id from the event tracker in the dependencies, and neither matches what the shared components now offer. Adjust has to compile again and keep its behaviour: the India URL strategy, country-specific event tokens, and the user id attached to attribution data.

Today AdjustAnalytics reads `dependencies.country.country` in two places. One is during config setup, where it picks `AdjustConfig.URL_STRATEGY_INDIA` for `Country.IN`. The other is in `getEventToken`, where it looks up `countrySpecificEventTokens` whenever `AdjustSettings.useDefaultEventTokens` is off. When it builds attribution it takes `userId` from `dependencies.eventTracker`. The country provider now seems to expose a `getCountry()` function rather than a property, and the user id seems to live on the `Analytics` object, so both access paths have to follow. I am keeping the logic exactly as it is and only changing how the values are fetched. That keeps the edit small and means no new dependency goes into `AnalyticsComponent`.

Some behaviour stays the same. The URL strategy still reads the country only once, during setup, so a later country change still does not switch the URL strategy, as the existing comment says. Event tokens are still resolved on each call. `Analytics.userId` is probably read when attribution changes, so it may be null or stale if attribution comes in before the user is known. I should check that against the old eventTracker behaviour. Other callers of the country property and of the eventTracker's userId probably need the same update. A test should pin down that India selects the India URL strategy, that country-specific tokens resolve, and that attribution carries `Analytics.userId`.